The initial state built in the shop settings flow task is hard to read. It uses two different classes that are both called ShopSettingUiState, and the inner one is written out with its full package path. I want the empty shared state to carry its own clear name. The initial value and its behaviour should stay exactly the same.

Until the seller badge, feature flags and finish flow have all emitted, the stateIn-style call seeds the flow with a ShopSettingUiState. That state holds a null logo, loading set to false and an empty shared state. The empty shared state is a new app.dashboard.state.ShopSettingUiState, written fully qualified because the simple name already means the outer state type here. A reader has to stop and work out which class is which. Java has no import alias, and renaming the dashboard class would ripple through every user of it. Instead I'll add a small subclass in app.state with a no-arg constructor that just calls super. It is still a dashboard ShopSettingUiState, so the outer constructor accepts it unchanged, and the file only needs one new import.

The risk is any code that compares the seed by exact class or through an equals that checks getClass(). A subclass instance could stop matching a freshly built dashboard state, so that still needs a look. A test should pin the seed down: null logo, loading false, and a shared state that is an app.dashboard.state.ShopSettingUiState with empty contents.